Several activities name their shared navigation header field with an arbitrary numeric suffix, such as commonHead28, commonHead27 and commonHead34. The names carry no meaning, differ per screen for no reason, and make the code hard to read and search. Each activity's header field should simply be called commonHead.

Right now LookExercisesActivity keeps its header in a package-visible CommonHead field called commonHead28. It looks up R.id.commonHead, sets the title, the back listener and the right-hand star, and hands the star a CollectToggleClickListener. That listener reaches back into the activity and calls setTitleRightImage1 on commonHead28. It shows collect_yes after sending request 10040 and collect_img after sending 10041 and clearing collectId. The numeric suffix means nothing.

I'm renaming the field to commonHead, matching the layout id. Because the listener reads the field directly and doesn't go through a getter, its two setTitleRightImage1 calls must switch to the new name in the same change, or the code won't compile. I'm making the same rename in LookErrorBookActivity and ZHYRegisterActivity for consistency. None of this changes behavior. The check is a clean build, plus confirming the star still flips between the two drawables when tapped.